The field builder that handles phonetic guides (EQ fields that place a small guide text over base text) no longer builds against the current document model. It still uses the old attribute-set, composite-node and field-owner types and method names, and the data classes it depends on are missing. As a result, documents with phonetic guides cannot be read into a single guide run or written back out as a field. I want the builder working with today's model again, so that a guide survives a load and save with its text, formatting, alignment, sizes and offset intact.

The builder works in two directions. In one, it takes a matched EQ field code and reduces the field to a single TextRun that carries everything in attribute 885. In the other, buildFieldRuns expands that run back into a field. The expanded field is a FieldStart, a formatted leading TextRun, the guide pieces, an empty run, the base pieces, another empty run, a FieldSeparator and a FieldEnd. That is 6 fixed nodes plus one per piece, which matches the array size. emitFieldValue and appendFieldRun produce the displayed result inside a container. The logic is sound, but every call goes through the old API: ElementAttributeSet with getAttr, setAttr and deepClone, CompositeNode, insertNode, NodeFormat, AlignmentValue and FieldOwner. None of these match the current model.

The fix is to move each call onto its current counterpart while keeping the algorithm. Attributes become ConfigValues with get, set and deepCopy. A run's formatting is read from runFormat, and a FieldStart's from runProperties. Inherited lookups go through NodeUtils.getEffectiveProperty. Regex groups are read with getGroup, text and start. Containers are ContainerNode<Node3>, and the cell-level node is ElementNode, whose MatrixProperties holds columns of ColumnFormat. The owner the builder works under becomes a DocumentPart. I also need the data holders: FieldRunsData, FieldRun, and a FieldRunList with getCount, first, getText, iteration and a public items list. splitFieldText appends to that items list. Node3 needs setOwner(DocumentPart), and run nodes should also keep the owner as their document. That keeps the el.setOwner(root) calls in the insert paths meaningful.

I prefer doing a straight port over redesigning how guides are stored. Callers and the writer already expect attribute 885 and the run-based expansion. Changing that representation would spread far beyond this class. Keeping the shape lets me check each line against the same behaviour.

A few spots need care rather than a mechanical rename. In the old code the collapsed run was inserted with insertNode(fe, start, false). The new insert takes a boolean whose meaning I have to confirm. The run must end up where the field was before removeRange deletes start through end, and the insertion in the builder's own insert paths already passes true for "before". So I pass true here too, and I still need to verify the flag's meaning in insert. appendFieldRun now hands props to the ElementNode constructor as well, because the new node type takes them. In setNumberingLevel, jc values 3, 4/5 and anything else still map to alignments 1, 3 and 2, but the result is now added to np.columns. The split loop uses it.current() in place of nextNode(), and the fallback reads r.end.node where the old code read tail. I should confirm that current() advances the way nextNode() did, or the walk will stall or skip.

Edge cases are unchanged. emitFieldValue returns early when it is asked for the guide and upperRuns is empty. FieldRunList.first() requires a non-empty list. When no text run covers an index, splitFieldText falls back to the range's last node if that node is a TextRun. Every copy of formatting in buildFieldRuns goes through deepCopy, so the expanded runs never share one ConfigValues. The caller probably reads the field's code text through a new getCode on PositionRef, which takes the text between the start and the separator, or the end when there is no separator. It should be checked at the call site.

A test should round-trip a guide field. After collapsing, there should be one TextRun with a FieldRunsData under 885. Its alignment, sizes and doubled offset should come from groups 1, 3 and 5, and the piece texts should match groups 6 and 7. Expanding should give 6 plus n nodes in the right order. Changing one expanded run's properties must not affect the others. setNumberingLevel's mapping and the spacing value set under 150 should be checked as well.